When no CTF server is configured and the operator is in manual configuration mode, the CTF-SERVER screen sends them straight to the add flow. If they give up on it, it sends them back there again and never returns to the menu. A non-numeric port entry can also break the add flow, and cancelling the protocol choice does not leave it. Giving up anywhere in the add flow should return the operator to the surrounding menu.

In the configuration loop the IP set comes from `confCTFClient.getIps()` only once, before the loop starts. When that set is empty, every pass goes straight into `configureCTFServerOpcao02` without showing the menu. After the add flow, `exitLoop` is set only when `isManualConfigOverride()` is false. So in manual mode, a user who abandons the add flow keeps the stale empty set and lands in the add flow again, with no way out. I re-read `ips` right after the add flow returns. If manual override is off, or the set is null or still empty, I end the loop. A populated list still returns to the menu in manual mode. Re-reading also keeps the set current after a successful add.

Inside the add flow, the port text goes straight into `Integer.parseInt`. Non-numeric input throws `NumberFormatException`, which I need to check: it may not be caught before it breaks the flow. I catch it and fall back to 0, which the surrounding port validation probably treats as invalid and asks for again. That needs a look. The protocol menu handles only selections 1 and 2, so a cancel (-1) probably just re-prompts. I make -1 set `exitLoop` so the flow stops before anything is stored. The test should start with an empty host, open CTF-SERVER and give up at the host prompt. It should then check that the menu comes back and SAIR can be chosen, all under a timeout so an endless loop fails the test rather than hanging it.